The view model factories in app.viewmodel, TrayObjectFactory among them, still implement the unclear zl.d interface. They also inject AppConfigState through ResourceStateInjector.injectResourceState. They should implement Dagger's standard Factory contract and use the base view model injector for the app config holder, so they stay consistent with the injector and interface the rest of the code expects.

Right now TrayObjectFactory implements zl.d<ArenaMenuViewModel>. Its get method builds the view model from FetchUserData and then runs member injection. The first injection step passes the AppConfigState provider's value to ResourceStateInjector.injectResourceState. After that come ViewModelInjector's AuthManager, GetPlaces and GetProfile injections. The sibling factories follow the same pattern, including InjectingFactory, ComposedObjectFactory, RemoteConfigFactory and the Payment, UtilityTray and MyProfile factories. So I will update them all together rather than leave a mix of zl.d and Factory, and a mix of the two injectors.

The change for this factory is to import dagger.internal.Factory and implement Factory<ArenaMenuViewModel>. I also swap the first injection call to BaseViewModelInjector.injectAppConfigDataHolder, still fed from eventBusProvider. The order of injection stays the same, and injection still runs only after the constructor returns. I still need to check that BaseViewModelInjector accepts an ArenaMenuViewModel with an AppConfigState argument. A test should check that get() returns a fresh instance each time and that the app config holder is populated before the AuthManager, GetPlaces and GetProfile injections.